The volume and brightness handlers in ZhiweiCircleObject store the adjusted value in a local called v2. The name says nothing about what the variable holds, and the same name is reused for two unrelated quantities: a stream volume and a screen brightness level. Anyone reading or changing the clamping logic has to work out from context what v2 means each time. I'd like these locals to have descriptive names so the code reads clearly. The volume steps, brightness steps, clamping bounds and when a setting is written should all behave exactly as they do now.

The volume block reads currentVolume and maxVolume. It computes step as maxVolume / 7, copies currentVolume into v2, and moves it up on a top click or down on a bottom click. It clamps the result to 0..maxVolume and calls setStreamVolume on STREAM_MUSIC only if the value differs from currentVolume. The brightness block follows the same pattern with mCurLight. It moves up by 30 on a right click and down by 30 on a left click, clamps to 0..255, and writes SCREEN_BRIGHTNESS only on a change. Both blocks return early when the value is already at its limit or the click direction doesn't apply.

This is purely a naming problem, so I'll rename the locals in place: v2 becomes newVolume in the volume branch and newLight in the brightness branch. I'm keeping the control flow as it is. I considered pulling the shared "step, clamp, write if changed" shape into a helper, but the two blocks read and write through different APIs and bail out under different conditions. A helper would change the structure more than a readability pass needs, and it would mix a behavioural risk into what should be a mechanical change. The renames also fit the descriptive names being applied elsewhere in the project, such as alpha, maxWidth and sweepColors.

There are no new edge cases because every comparison, bound and constant stays the same. One existing behaviour to keep in mind: when maxVolume is below 7, step is 0, so newVolume equals currentVolume and no write happens. The existing comment already describes this. Each v2 occurs only inside its own block, so the rename is local and touches nothing outside this class. Any test should confirm behaviour is unchanged: a top click at current volume 14 of 15 clamps to 15, and a right click at brightness 240 clamps to 255.